Meditation list items have no way to show that a meditation is currently selected, even though the item layout is meant to highlight the chosen entry. The list needs to expose that selection view so the adapter can mark the selected meditation. The utility import also has to point at the app's own package where the helper now lives.

Right now the meditation view holder path in ItemsAdapter looks up each child view by id (downloaded icon, duration, listen count, listen count icon, preview and meditationTitle). It then wraps them in a StatusCardBinding, which has no field for a selection marker. So MeditationViewHolder can't reach the meditationSelected view and can't toggle a selected state. I'll build a RatingBreathBinding instead and hand it the same views plus root.findViewById(R.id.meditationSelected).

The other lookups go through ViewBindings.findChildViewById with a null check, and missingId is set to each id before its lookup. The new view is fetched directly and passed along as is. If that id is missing from the layout, it will be null and won't be reported through missingId, so I need to confirm the inflated layout contains it. MeditationViewHolder probably has to accept the new binding type, and the binding class has to be declared elsewhere. ResourceUtils moves to app.util, so the import follows it. A test should check that a meditation item inflates, and that the selection view is non-null and reflects the selected state.